The general chat socket connects to an address hard-coded in SocketGeneralUtil, so every build flavor and environment talks to the same node server. The connection should follow the configured socket host and port, the same way the other socket helpers do, so switching environments needs no code edits.

Right now SocketGeneralUtil.init builds its URL by prefixing the namespace with a fixed scheme, host and port string, and it logs that string before connecting. Config.Socket already holds HOST and PORT, which come from BuildConfig per flavor and can be overridden by system properties. This class bypasses them, so a flavor or property change has no effect on the general chat connection. I'm pointing the user, expert and Q2 socket helpers at Config.Socket in the same pass, and this one should match. I'll import Config and build the URL as HOST, a colon, PORT, a slash and the namespace.

I'm keeping the namespace argument instead of switching to PATH_GENERAL_CHAT. Callers pass the namespace in, so a fixed path would drop that flexibility. HOST has to include the scheme and no trailing slash, otherwise the URL breaks, and the flavor values probably need a check for that. A test should confirm that the built URL uses the configured host, port and namespace.